The test helper that starts the app as a signed-in user needs a numeric user id along with the username and password. Each test has to hard-code an id such as 1 for "ana" or 4 for "pepe", and that id can drift from what the stub server actually holds. Tests should sign in with only a username and password. The stored user should be the one the server returns for those credentials, the same way a real sign-in leaves it, so screens that depend on the user's profile see real data.

Today `AppRunner.signedIn(int id, String username, String password)` builds a bare `User` and fills in only the given ID, username and password. It then stores that user in `AppSingleton`, resets the app and waits for the front page. The reading tests repeat magic ids like 1 for "ana" and 4 for "pepe". The stored user is also a skeleton that no sign-in would ever produce. The new community tests open profiles and post comments, so they need the user as the server knows it.

I'm changing `signedIn` to take only the username and password. It will ask the stub server for the user through `RestServices.getMyUser`, wait on an `Answer`, set the password on the returned user and store that. I considered keeping the id parameter and looking the user up only to check it, but the id would still be redundant. It is cleaner for every caller to drop it.

Every call site has to change, including the five in the reading tests: `openNews`, the front-page test for "pepe", the no-network test, the search-panel test, and `aTileOpensItsNews`. The reading tests' assertions should keep holding, because the same accounts are used. Separately, `waitFor` should advance the main looper's clock with `idleFor` in small steps rather than plain `idle`, so that delayed work posted to the looper can run while waiting. Since `signedIn` now depends on the server, it only works after `startServer`. I'd still need to confirm that every test calls it in that order.